The presenter factory for the followed rental brands still points at the members injector under its old underscore name. That injector now seems to go by a name without the underscore, so the factory no longer lines up with it and probably fails to compile. The factory should call the injector by its current name, and its doc comment should match.

Right now get() in MyFollowRentBrandPresenter_Factory builds a MyFollowRentBrandPresenter from the model and view providers. It then calls four static setters on MyFollowRentBrandPresenter_MembersInjector in a fixed order: error handler, application, image loader, app manager. Each provider is asked again on every call. The injector class has probably been renamed to MyFollowRentBrandPresenterMembersInjector elsewhere in the project, so these references break. The class Javadoc names the old class as well.

I'll point all four calls and the Javadoc at the new name and leave everything else alone: the order of injection, the provider calls and the constructor arguments. I considered keeping a forwarding class under the old name, but that leaves two names for one thing. Naming is mixed across the project. For example, the new LookHouseRecordModel_MembersInjector keeps the underscore, while its comment mentions LookHouseRecordModelFactory without one. So I still need to check that the renamed injector really exists and still has these four static methods with the same signatures. A test should build the presenter through the factory and check that all four fields are set from their providers.